On the exports screen, the cache requests for company types and application types keep running, or deliver their callbacks, after the fragment has gone away. They should be tied to the fragment's lifecycle, so that leaving the screen cleans them up. This avoids leaks and avoids presenter updates against a dead view.

In ExportsFragment, appCache.getCompanyTypesCache and appCache.getApplicationTypesCache each take a callback that pushes results into the presenter through updateCompanyTypes and updateAppTypes. The fragment ignores whatever those calls return. So nothing connects the pending request to the fragment, and a late callback can update a presenter whose view has already been torn down. The cache methods probably return a nullable handle (a subscription or disposable). DkFragment probably offers monitor(...) to register such handles and release them with the lifecycle. I want to confirm both signatures before relying on them.

The fix is to pass each returned handle to monitor. Using ?.let means a null return, which probably means the value was served synchronously or there is nothing to track, is simply skipped. I prefer this over cancelling by hand in onDestroyView, because it follows the base class's own mechanism and keeps the logic beside each call. The profiles path parses JSON locally and needs no handle. A test should check that destroying the fragment stops any further presenter updates from these two caches.